The message detail screen decides how to render each message by comparing its media flag and share type against bare numbers such as 2, 33, 64, 65 and 66. Nobody can tell what these mean without looking them up, and the same numbers are repeated in the row view and the list adapter, so they could drift apart. The flag and share-type checks should refer to the message kinds by meaningful names shared with the message model. Rendering must stay exactly the same: the same bubbles, the same visible views, the same share cards.

Right now the view holder switches on `mediaFlag` with raw integers in three places. Two of them pick the content-wrap background: the send side clears it for 2, 64 and 66 and gives 65 and 33 the gift bubble, and the receive side clears it for 2, 64 and 66. The third turns on one child view per flag: 2 image, 4 voice, 65 gift, 16 or 8 invite, 0 text, 66 pay, 64 red packet, and 33 share. For 33 it casts the message object to `MessageShare` and switches on `getType()`. Types 1, 3, 4, 10 and 11 show the note card, 5 the user card, and 2, 6 and 9 the forum card. The adapter repeats the same numbers when it chooses which bind method to call, so the meaning of 65 or 33 is spread across two classes with nothing tying them together.

The problem is readability, and the risk that the two classes fall out of step. I want every check to use named constants on `MessageBo`. That gives one place that defines what each value means. `MESSAGEFALG_TEXT` is 0, `_PICTURE` 2, `_VOICE` 4, `_MICROBBSINVITE` 8, `_MICROBBSAPPLY` 16, `_SHARE` 33, `_REDPACKET` 64, `_GIFT` 65 and `_PAY` 66. For share types, `SHARE_TYPE_NOTE` is 1, `_FORUM` 2, `_BLOG` 3, `_MICROBBS` 4, `_CARD` 5 and `_MICROBBS_FORUM` 6. The "FALG" spelling is odd. I keep it as it is so every caller uses one name.

An enum would be more type-safe. But the flag arrives as an int and is compared everywhere as an int, so an enum would mean changing the model and every caller. Plain `static final int` constants are enough. They also matter for correctness: `switch` case labels must be compile-time constants. I need to confirm that each field on `MessageBo` is declared `static final` with a literal initializer, and add any that are missing. Above all I must check each value against the number it replaces. A single wrong value would silently send a flag to the wrong branch or to `default`.

Share types 9, 10 and 11 stay as literals for now. I'm not confident which named type they correspond to, and guessing a name would be worse than leaving the number. The existing comments still describe the flags by number ("flags 2, 64 and 66", "Flags 65 and 33"). They are still accurate, so I leave them. The order of the checks, the fall-through groupings in the share switch, and the unchecked cast on `getMessageObject()` all stay as they are. This is purely a naming change.

The adapter has to change in the same step: `getView`'s switch on `messageType` and `bindShareUI`'s switch on the share type. Then the holder and the adapter agree on one vocabulary. I should also search the project for other raw comparisons against these flag values and convert them too. Otherwise some code uses names and some uses numbers, and the drift problem comes back.

Since nothing should behave differently, a test should pin the mapping down. For each flag (0, 2, 4, 8, 16, 33, 64, 65, 66), a bound row should show exactly the expected child view. The send and receive wraps should get the same background resource as before. For flag 33, share types 1 through 6 plus 9, 10 and 11 should each show the same card as today, and an unknown type should show none. A small test asserting each constant's numeric value would catch a typo in the model directly.